The error callback parameters in the ad loading pipeline have vague names: `fw` and `tips` in places, `error` and `errMsg` in others. This makes the first argument easy to mistake for a framework or vendor name. The callbacks should use clear, consistent names that say what each value is: the unit id, the code and the message.

In AdLoadDispatcher, onError takes (fw, code, tips). It reports the load status through reportAdStatus, passing tips as the message and the elapsed time since loadStartTime. It then forwards all three values to baseAdLoader.onLoadError. The ParallelCallback interface declares the same unclear names. LoadListenerWrapper uses the same names, and AdSerialController uses its own variant. Other callers, such as BiddingController's onBidError, pass a unit or code id in the second slot under the name `platform`, so names like `fw` hide what callers actually send.

I'm renaming the parameters to unitId, code and msg in the interface and in every implementation, rather than adding comments. This way the signature itself documents the contract. Only the parameter names change, so the calls to reportAdStatus and onLoadError keep the same argument order and values. Related renames elsewhere, such as adSlot becoming sceneId and configStore becoming policyManager, move with it, and any remaining references to the old names still need checking so the build compiles. Tests should confirm that the error path still reports the code and msg and forwards the same three values to onLoadError.